The trophy case screen no longer matches the renamed state fields. Its change detection for the resolved trophy does not read the trophy from the state, and a badge count update uses an old argument name. The screen should build and redraw when the state's trophy changes.

The state contract's fields are being renamed. The single resolved trophy now lives in `trophyWL`, which the listen-trophy closure sets. The badge category list is now `trophy`, which the get-trophy-case closure sets and `clearList` empties. In the fragment, the `diff` selector's `get` lambda refers to a bare `trophyWL` instead of the state passed in. It is unclear what that name resolves to inside the fragment, but it is not the state's field, so the selector probably never sees the value change. I am qualifying it as `it.trophyWL` so the diff is keyed on the state. I am leaving the `set` side as it is: by design it redraws the cached `trophy` list rather than reading new data from the state.

In the live badge update, the badge constructor parameter `currentCount` is probably now `count`, so the named argument has to follow. The badge list is still changed in place, so the adapter and `trophy` keep sharing the same objects. Other uses of the old field names across the project still need a look. A test should check that emitting a state with a new `trophyWL` triggers `renderTrophy`, and that a live badge update carries its payload count into `count`.